The repair detail screen builds voice-recording and image links by gluing each relative path onto a server address written straight into the activity. Other screens and the API client do the same, each with its own literal. Changing servers means editing many files and risks mismatched hosts. The server base should be resolvable from one shared place.

Right now RepairDetailActivity prefixes each voice path with a hard-coded base. That full URL goes into requestUrl, which becomes the voice icon's tag for the play listener. It also prefixes each image path to build the list of URLs for the image scanner. The avatar loaders in RepairVoiceListAdapter and PersonalInfoFragmentI and the base URL in RetrofitStringHelper each carry their own literal as well, and the literals do not even agree with one another. I want every one of these to go through a single helper, Configs.host, from the utils package. For now each call site passes its current literal as the default, so behaviour stays the same until an override exists. I am choosing this over swapping in one shared constant, because collapsing the differing hosts would quietly change where some screens point.

The trailing slash matters. The relative paths are appended without a separator, so host() must hand the base back with its slash intact. A test should pin that down, and also check that with no override the resulting URLs match the old strings exactly. The Configs class itself still needs writing, and I should check for any remaining hard-coded hosts elsewhere.